The street-type switch tables in StreetTypeMappings are still built against the StreetType enum from the remote data model. The rest of the order code now uses the AddressType enum from com.redmadrobot.b.e.order, and the related mapping tables are moving to their new enums in the same effort. Any switch that looks up these tables with an AddressType constant's ordinal needs the arrays sized and indexed by that same enum. The five tables should mark only STREET, exactly as they do now, and every other constant should still fall through to the default branch.

Right now StreetTypeMappings imports com.redmadrobot.data.remote.model.StreetType. It sizes $EnumSwitchMapping$0 through $EnumSwitchMapping$4 from StreetType.values().length. In the static block it sets STREET's ordinal slot to 1 in each of the five arrays and leaves every other slot at 0. A switch probably reads these tables by ordinal. If the callers now switch over AddressType, indexing a StreetType-shaped table with AddressType ordinals is only right by coincidence. It could also go past the end of the array when AddressType has more constants.

The fix is to point the import, the array sizes and the STREET index at AddressType. I'll keep the rest unchanged: five separate arrays, only STREET mapped, and the value 1. One could try collapsing the five identical tables into one. But each table probably belongs to its own switch site, so I'll keep them separate and only swap the type. The doc comments still hold once the type is swapped. The arrays are sized from values() at class init, so reordering AddressType stays correct.

I also need to check a few things. AddressType has to have a STREET constant, or this won't compile. There's a naming hazard: AddressTypeMappings, which used to key on AddressType, now moves to FavoriteType. I need to make sure no caller mixes up the two tables. Callers that switch over street type need a look to confirm they pass AddressType. A test should assert that for each of the five tables, AddressType.STREET maps to 1 and every other AddressType constant maps to 0. It should also check that each array's length equals AddressType.values().length.